The service implementations decode their Base64 ZIP replies with sun.misc.BASE64Decoder. That internal JDK class is unsupported and is not available on newer Java versions, so these classes stop compiling or running there. Decoding should use a supported standard API, with the same input accepted as before.

Right now PointInfoServiceImpl builds a new BASE64Decoder and calls decodeBuffer(inputXml). The bytes go into a ByteArrayInputStream wrapped by a ZipInputStream, and only the first entry is read after getNextEntry(). The only problem is the dependency on sun.misc. The same pattern repeats across the sibling service implementations, so I'll change them all the same way and leave the ZIP handling alone.

java.util.Base64 is the obvious replacement. The choice that matters is which decoder. The basic getDecoder() rejects line separators. The old decodeBuffer was lenient and the replies may be line-wrapped, so I'll use getMimeDecoder(), which skips characters outside the Base64 alphabet. One difference stays. decode throws IllegalArgumentException on malformed padding, where decodeBuffer threw IOException. That unchecked exception probably escapes the existing IOException handling, so the catch blocks still need a look. A test should decode a line-wrapped Base64 ZIP and check that the first entry's content comes back unchanged.